Both the player tests and the manual-screen tests open the manual stream screen by building MainActivity, loading ManualFragment and idling, and each repeats that same setup. The setup should live in the shared test harness, so every test reaches this screen the same way.

Today PlayerTest's manual helper builds MainActivity with Robolectric, calls loadFragment with a new ManualFragment and false, then calls Harness.idle before filling in the stream URL, referer and origin fields. ManualTest's setup runs the same three steps after seeding preferences. No tab leads to the manual screen, so both files go through MainActivity's own loadFragment, and that knowledge is written out twice. I'm moving those three steps into one static method on Harness, which already holds idle and installPlayerApp, and calling it from both tests.

Once the Robolectric import is unused in both test files, it should go from each. ManualTest's class comment still says "after a recreation", which does not match how the screen is reached, so I'll reword it to name loadFragment. Behaviour should not change. The existing assertions in both classes should keep passing, which confirms the shared helper reaches the same screen state as the old inline setup.